The product screen shows no row of action buttons in its scrolling list. The main action, the comparator and shopping-list toggles, any buy limit and any rent offer are reachable only through the separate actions state. The list should show these buttons right after the product header, or after the hot shot progress when there is one. A hot shot's buy limit or a per-SKU purchase limit should appear as a badge, and the price of the longest rent period should appear when rental is offered. This keeps the key actions next to the product information.

Today the combine block in ProductViewModel builds a ProductScreenState in which items passes through unchanged. productViewModelActionsState is called inline only to fill productActionsState. So the list holds the header, possibly hot shot progress, and the rest, but no buttons row. The actions state already has what the buttons need: inComparator, mainAction, mainActionLoading and onShoppingList. I want to compute that state once, keep it in productActionsState, and also use it to insert a ProductActionButtonsItem into the list. Calling productViewModelActionsState twice could let the two copies drift apart.

I prefer to insert the item after the list is built rather than change the item builder. The builder does not see the actions state, which comes from loading, comparedProducts and shopping in the same combine. Doing it at this point keeps the buttons in step with every emission. The insertion goes in a private extension on the item list. It returns the list untouched when details is null or the first element is not a ProductHeaderItem, which covers loading, error and empty states. Otherwise it places the row at index 1, or at index 2 when index 1 holds ProgressData. When the list contains only the header, index 1 equals its size, so add appends at the end, which is fine.

The limit badge is chosen with care. When a hot shot exists, its maxBuyCount gives a ProductBadge2.HotShot, and no badge when that count is null. The product limitation is not consulted in that case. Without a hot shot, a productLimitation whose validationCode is ValidationCode.ProductLimitOnSKU gives ProductBadge2.Default with its maxBuyCount. Anything else shows no badge. For rent, I take rentInfo.prices, pick the entry with the largest period and format its price through priceFormatter into RentActionData. The result is null when there is no rent info or the price list is empty.

Other pieces need a look. ProductActionButtonsItem and its RentActionData probably need a matching adapter delegate or renderer. Clicks on the row must reach the same handlers the existing actions use. Any code that treats the list positionally, such as scroll-to-header logic or item decorations, may need updating for the new row. isScrollEnabled still checks the original items, which is fine because the row is only added when a header exists. The new imports are ValidationCode and ProgressData.

Tests should cover several cases. The row appears directly after the header without a hot shot, and after ProgressData with one. Nothing is inserted when details is null or the list does not start with a header. The hot shot limit takes precedence over the SKU limitation. A limitation with a different validation code gives no badge. The rent price shown belongs to the longest period, not the first one. The row's flags match productActionsState in the same emitted state.